The battery revenue history screen no longer builds against the project's current shared UI code. It still points at an old app bar and string-ID helper. It uses colour, shape and typography accessors with unclear names. It also passes argument names that the toggle, month/year picker, animated value text, underline button, chart, legend item and error dialog no longer accept. The screen, its states and its preview should compile and keep looking and behaving the same: loading overlay, data body with totals and chart, empty-data message with a more-info link, and an error dialog with retry and cancel. This matters because the rest of the battery screens are being moved over too.

The screen is built from BatteryRevenueHistoryPage, which wraps a Box painted with MaterialTheme.colorScheme.Q(). It switches between a loading overlay, DataLoadedBody and ErrorBody. DataLoadedBody draws a HorizontalOptionsToggle, a MonthYearPicker, a large AnimatedValueUnitText total, an info icon button, the chart and an empty-state column. The empty-state column is a Text from StringIds.emptyRevenueMessage and an UnderlineTextButton. RevenueTotalComponent shows a per-series total and a ChartLegendItemView. Much of this goes through names whose meaning is unclear: colorScheme.Q(), colorScheme.L(), shapes.d(), and typography entries like largeValue and mediumUnit. The app bar import comes from app.ui.appbar, and strings come from app.resids.StringIds.

The shared components have moved on. The sibling battery screens are being updated at the same time: the notifications screen and main screen take CenterTitleAppBar from mellatec.mellatec.common.compose.view.heading, and ErrorDialog now takes message, onRetryClick and onCancelClick. I want this screen to match them rather than keep a local shim. A shim would only delay the same fix. So I swap imports and rename call-site arguments to what the components now accept. The new names are onOptionSelected on the toggle; minSelectablePeriod, maxSelectablePeriod and onPeriodSelect on the picker; valueTextStyle and unitTextStyle on the animated text; onClick and color on UnderlineTextButton. The unclear theme accessors become plain Material roles: background for the page, primary for the link colour. The typography becomes headlineMedium/titleMedium for the big total and measurementValue/measurementUnit for the per-series totals. The info icon moves to R.drawable.ic_info. StringIds goes away in favour of R.string.battery_revenue_history_empty_data_title and R.string.battery_more_info_button_label.

ErrorBody needs real content now. It used to pass an empty parentTag and rely on the dialog's own text. The new signature wants a message, so I pass R.string.generic_error_message. Retry still calls onLoadData and cancel still calls onBackClicked, so the behaviour stays as it was. ChartLegendItemView no longer takes a shape argument, so that argument goes and the legend uses its default shape. That may look slightly different from what shapes.d() gave, and it is worth checking visually. DataLoadedBody gets @OptIn(ExperimentalMaterial3Api::class), which the same opt-in on the other battery screens suggests the newer components need.

One place needs care: the chart. Its parameters are now startMonth and startDay, while the state gives selectedYear and selectedMonth. Passing the year into startMonth and the month into startDay compiles, but I am not confident the meaning lines up. I need to read the chart's contract before settling this, and not assume the mapping is right.

The preview uses TextResource.StringResource, which becomes TextResource.ResourceText, and colorScheme.chartEarnings, which becomes green700 for the earnings colour. I also need to check the rest of the module for leftover StringIds or app.ui.appbar uses, and that the new string resources exist in every locale.

For tests, a compile plus a preview render catches most of this. A screenshot test per state would pin down the rest. That means data loaded with a total, data loaded with empty data showing the message and the more-info link, and the error state showing the generic message. The link and the info icon should both call onInfoClick, and error retry/cancel should call onLoadData and onBackClicked. A test that picks a period and checks that the chart's start inputs match the chosen year and month would settle the chart question above.